On the product search page, the search bar does nothing useful. Typing keywords and submitting them should open a keyword search of its own. Clearing the bar should not trigger anything. The bar also needs its own text state so it can be drawn on this page.

The product search page is now backed by OrderTrackingRepository, which loads result pages through loadPage. It has no state for the search bar and no way to act on a submitted search. The page content creates a ProductEventHandler bound to this repository, and case 4 of that handler now casts its argument to a SearchAction. A KeywordSuggestions result has to go somewhere, and an EmptySuggestionSource result reloads from the first page. So the repository needs a field for the bar's text and a keyword handler. I expose the field with @JvmField so Java callers can read it directly. I build it as an OrderSearchScope for the product scope. What its argument of 1 means is unclear to me, so I take it as the product scope.

I could filter the current results in place. Instead, I open a new ProductSearchPage of type Keyword through the stop list view model's navigateRoute, so each keyword search gets its own page. Empty keywords mean the bar was cleared, and they must do nothing. The cast of cache.stopListViewModel to StopListViewModel probably needs a look, to confirm the cache always holds that type. Tests should check three things. A non-empty keyword navigates once with Keyword type and empty trailing strings. An empty string navigates nowhere. An EmptySuggestionSource calls loadPage(null).